The product-grid adapters build their image transformation from a Glide bitmap class referred to only by the unclear single-letter name `g`. That name is hard to read, and nothing in the code states what cropping happens before the 6dp rounded corners. These adapters should use the named center-crop transformation so the image treatment is obvious and consistent across the recommendation and search grids and the other lists.

Right now `cornerOptions` in HomeTabForRecommentProductAdapter is a `MultiTransformation` made from `new com.bumptech.glide.load.resource.bitmap.g()` followed by a `RoundedCornersTransformation` with a 6dp radius and 0 margin. The comment even says images "get g", which tells a reader nothing. The intent is probably a center crop before rounding, because rounding corners only looks right once the image fills the cell. I'll use Glide's `CenterCrop` in that first slot and leave the rounded-corner step and the `itemWidth` arithmetic as they are.

The same `g` usage also appears in LikeProductAdapter, ProductForSearchAdapter, HomeAdapter, UserPhotoAdapter, NewProductDetailInnerAdapter, PopularityLookAdapter and BoxProductAdapter. Those need the same swap, plus the imports in ProductForSearchAdapter and HomeAdapter, so the project stops depending on the short name. HomeAdapter also calls short names on JzvdStd and rebound, such as `af`, `k()`, `y()` and `SpringConfig.a`. They should become their descriptive equivalents in the same pass. A quick visual check should confirm that the grid images still fill their cells with the same 6dp corners.